Tapping a patient in the reservation list opens the edit screen with the row's position as the "id" extra, not that patient's record id. The edit screen therefore gets a meaningless id. It should receive the tapped patient's actual id.

At present the click handler in ReservationList takes the `onClickItem(int position, int info)` callback and passes `String.valueOf(position)` as the "id" extra to ReservationAddActivity, with type 1 meaning edit. A row index only matches a record id by chance. It also shifts whenever the list is reloaded or reordered. UserPatientInfoAdapter's callback now has the signature `onClickItem(int patientId, int position)`, and it fires with `model.patientId` from the row's PatientInfoModel. So the listener here has to adopt that parameter order and put `patientId` into the extra.

I keep the existing string form of the extra, since ReservationAddActivity probably parses it that way; that still needs a look. I also update the comment so it no longer describes the position. ChooseAskUserActivity uses the same adapter but still needs the position to fetch the model from mList. A test should tap a row whose patientId differs from its index and check that the intent carries the patientId and type 1.